The guild state holder still exposes its data under meaningless names. The player's guild id is read through getStateCode, the guild name through getText, and the member list through getNames, getLevels and getKinds. Several aliases also point at the same fields. Code that reads guild membership, including the guild test steps, the ranking panel and the join menu, is hard to follow and easy to get wrong. The accessors should describe what they return: the guild id, the guild name, the member names, the member ranks and the member online flags. Behaviour must stay exactly the same.

GuildData2 keeps the player's guild as an int field named stateCode. Its setter also clears the guild name to "" when the value is 0, so a value of 0 means "no guild". The name lives in text and is read through getText. setGuildId and setGuildState both just forward to setStateCode, and getKindA, getRank and getGuildRole all return the same byte. The member list is four parallel arrays that the doc comment calls ids, names, levels and kinds. The tests show that levels holds the rank (2 for the leader) and kinds holds online status (0 for an offline backer). I am renaming the fields and accessors to say what they hold and dropping the duplicates. I am doing this rather than adding more aliases on top, because the aliases are what made the meaning murky.

Every caller has to move with the rename. In GuildSteps that means memberRow, leaveGuild's early return, create's wait and name assertion, ownGuild's condition and return, and the kicked-out wait. Each switches to getGuildId, getGuildName and getMemberNames. The conditions themselves stay the same: == 0 and > 0 on the id, and rank != 2 or == 2. Outside the test steps, RankingPanel and GuildJoinMenu need the same swap, as do both job tests. The single setGuildId now takes an int, so any caller that passed a short through the old overload, or used setGuildState, still needs a look. Anything that called getKindA or getGuildRole must switch to getRank.

The renamed setter must keep the side effect of clearing the guild name when the id is 0. The existing job tests exercise founding, disbanding, quitting, joining and kicking, and should still pass once their calls are renamed. They pin down that the id returns to 0 after leaving and that the member ranks and online flags line up by row with the member names.